In the client search list, tapping the top "select all" row while a search filter is active throws away every client picked earlier that the filter currently hides. The toggle should only affect the clients the filter shows, so selections hidden by the filter survive.

When the first row has no QuickBooks id, it acts as the select-all toggle. Today the handler reads whether the tapped CheckedTextView is checked, then calls clear() on the fragment's selectedClients. After that it walks filteredClients and gives each record the inverse of that check mark, so only the shown records can end up back in the set. Any client the user selected under an earlier search, and which the current filter hides, is lost. The cause is the full clear. Removing just filteredClients from selectedClients limits the reset to what is on screen, and the loop then adds those rows back when they become selected.

removeAll relies on SiteRecord equality matching how the records are held in selectedClients, so that equals/hashCode still needs a look. The toggle row itself sits in filteredClients, which makes its handling the same as before. A test should select a client, filter it out, toggle all, and check that the client is still selected.